The fields on GameScreen3 that hold the GameFlags scene and the SlotList are misleadingly named. One is called `hud` although it is the front-end scene. The other is called `menu` although callers only use it to fetch per-stage guard lists. Both should be renamed for what they actually are, so readers stop confusing them with the real menu or a HUD.

Right now GameScreen3 holds a GameFlags in `hud` and a SlotList in `menu`. GameFlags assigns itself to `world.hud` in its setup. MenuScreen and GameScreen call `hud.loadResources()`, `loadMapResources()` and `resetAnimation()` on it before requesting scene 1, which is the front-end flow, not a heads-up display. The SlotList is built and `loadAll()`ed in GameScreen3, and its only use I know of is `getGuards(stageIndex)` when GameScreen's tick counter hits 4. The name `menu` also clashes with GameFlags' own `menu` field, an OptionList. That clash is the real source of confusion.

I'll rename the two fields to say what they hold and leave their types and behaviour alone. This is a pure rename, so every reference has to move with it. That includes GameFlags' self-assignment, the resource-loading calls in MenuScreen and GameScreen, and the test helpers that reach into `world`. Parameter names like `hud` in FrontEnd.entry are local and can stay. StartTest should keep checking that the GameFlags scene registers itself and that guard lists for stage 7 are non-null under the new names.